The main menu screen no longer builds against the current billing base activity, the generated view binding and the support-library APIs. It still calls old purchase helpers, old binding field names, an old product-details type, and unclear single-letter methods on FragmentTransaction and DrawerLayout. When billing connects and reports a purchase, it also shows a pending exit ad to a user who has just become premium. The screen should compile against the current APIs. Premium users should see no ad or discount offer at that point, and any open offer should be closed.

Right now the activity is written against an API surface that has since moved. It calls isPurchased, launchBillingFlow, hasStoragePermission and getProductValue on the base billing activity. It takes a product-details object of an unclear type named w_2 and holds an ExitAd. It reads binding fields such as getProImage, settingImage, resetPurchaseButton and giftBoxLayout. It also calls C and r on FragmentTransaction and a and C on DrawerLayout, and nothing in those calls says what they do. The sibling screens, TestBillingActivity, SplashActivity and ListCategoryTemplateActivity, now use hasPurchasedProduct, launchPurchaseFlow, createContentView and PurchaseFlow.getProductDetails. The main menu needs to line up with the same base class and with the real ProductDetails type from the billing client.

Most of the work is a direct translation where behaviour stays the same. isPurchased becomes hasPurchasedProduct everywhere the premium state is read: the pro-activity result, the purchase listener, onBillingConnected and updateHomeFragmentPremium. launchBillingFlow becomes launchPurchaseFlow. hasStoragePermission becomes hasPermissions in the four storage-gated entry points and in the permission result. getProductValue("premium_weekly_14") becomes getFreeTrialDaysById with the same id. The fragment and drawer calls become their readable names: replace and commit on the transaction, addDrawerListener to register the toggle, and isDrawerOpen(GravityCompat.START) for the back check. I could keep local wrappers around the old names, but that only hides the mismatch. The other screens already call the new names directly.

The part that changes behaviour is dismissExitAdSafely. Today it shows the exit ad when one is loaded. It is called from onBillingConnected only when the user is premium, so a freshly premium user can be shown an ad at exactly the wrong moment. The field now holds a DiscountDialog, and setExitAd takes one. In that same premium path the right action is to close the offer if it is on screen: isShowing, then dismiss. I keep the exitAd field name and the setExitAd method name so callers only need a type change. I also keep the early return when the activity is finishing or destroyed, because dismissing a dialog on a dead window is the kind of thing that crashes.

On edge cases, exitAd can still be null when setExitAd was never called, and the null check stays in place. A dialog that is not showing is left alone. homeFragment is still dereferenced in onBillingConnected through updateHomeFragmentPremium and setWeeklyProId. The existing comment notes it is assigned only in onCreate, so I'm leaving that ordering untouched and not widening it. The premium flag is still rewritten on every connection, so a purchase that is no longer reported still resets AdsConfig and PurchasePrefs to false.

Other code has to follow. The layout ids behind the binding need to produce imgGetPro, imgSetting, btnResetPurchase and clGiftBox, probably by renaming them in the XML. Whoever calls setExitAd, probably the discount dialog code around ProDiscountDialogKt, needs a look to confirm it passes a DiscountDialog. PurchaseFlow.getProductDetails must return ProductDetails for loadProPurchase to compile. I also want to check that the base class really exposes hasPermissions and getFreeTrialDaysById with matching signatures.

For tests, the thing to pin down is that onBillingConnected with a premium result hides imgGetPro and the itemGetPro menu entry. It should dismiss a showing discount dialog and leave a non-showing one untouched. When the activity is finishing it should not touch the dialog at all. Back with the drawer open should close the drawer rather than open the exit confirmation. showHomeFragment should leave the given fragment in flContainer. A purchase result that does not report a purchase should leave the pro image visible.